The hamburger menu's click listener no longer builds: it still calls the AppUtils link helpers by their old names, and the rest of the project now calls them by different ones. The external links for find-a-painter, buy-now and the social networks, the privacy policy entry and the site link entry all need to call the right helper again, so that the app compiles and every menu item opens its link the same way it did before. This should be a straight rename with no change in behaviour. Leave the settings keys, the URL handling and the tracking calls as they are.

The listener's onClick is one large switch over view ids. Two groups of cases hand a URL to AppUtils. The first group is find painter, buy now, WeChat, Weibo, YouTube, Instagram, Facebook, Twitter, LINE and Pinterest. Each reads a string from siteSettings.preferences with a null default and passes it to openExternalLink. The first two also trim the value. The second group is the privacy policy item and the site link item, and both pass their URL to openInBrowser. Elsewhere in the project, call sites are being moved to new names in the same sweep. Other screens now use getPreferenceString, addFab, shadowView and pushFragmentWithTag. So this file probably just needs to catch up with the helper names AppUtils now exposes.

I will map the two groups separately, because the new names cross over in a confusing way. Every openExternalLink call becomes openUrlInBrowser. Every openInBrowser call becomes openUrl, not openUrlInBrowser, even though the old name contains "InBrowser". If I matched on how similar the names look, I would send the policy and site links through the wrong helper. I still need to check in AppUtils that openUrlInBrowser keeps the external-link behaviour and openUrl keeps the old openInBrowser behaviour. I also need to check that both still take an activity and a string.

I am keeping this to a rename. I could fold the two helpers into one, or add null and blank checks at each call site. Either would change behaviour and mix a refactor into what should be a compile fix. The arguments stay exactly as they are. The find painter and buy now cases keep their trim() call. The social cases keep passing the raw preference value. The Twitter case keeps reading the key "twitterId". The site link case keeps adding "http://" when the value starts with neither "http://" nor "https://". The policy case keeps its trackNavigation call before opening the URL.

Some things stay as they are and deserve a note. The comments above find painter and buy now say that a missing setting makes trim() throw NullPointerException. The social cases can pass null into the helper when a key is unset. That is a separate problem. It needs its own look at what the renamed helper does with a null or empty URL, not a quiet change hidden in a rename. One comment above the WeChat case still names openExternalLink, so after this change it points at a method the file no longer calls. It should be reworded to name the current helper, so the next reader is not sent looking for the old one.

Beyond this file, I should search the project for any remaining calls to openExternalLink or openInBrowser. A single leftover would keep the build broken. Together with the getString, fab, toolbarLayout and pushFragment renames in the other screens, this file is one piece of a wider sweep.

The first test is that the project compiles. After that, a test should check routing. Clicking each social item and the find painter and buy now items should reach openUrlInBrowser with the value stored under the expected key, including "twitterId". The policy item should reach openUrl with getPrivacyPolicyUrl's value. The site link item should reach openUrl with "http://" added only when the value starts with neither "http://" nor "https://". A stored "https://…" link should pass through unchanged. A manual pass through the drawer on a device would confirm that each entry still opens its link.